Two comments in the IR air-conditioner detail presenter have the word "a" replaced by "AndroidSchedulers". One is on the swing-list handling and one is on the Javadoc of sendControlValue. The text reads as nonsense and could mislead readers. Both comments need to say what was meant.

The code itself is fine. The trouble is two comments where the article "a" became the class name AndroidSchedulers, probably from a careless find-and-replace. The first sits before the line that copies result.getSwing().getValueList() into showStatusEntity's swing with setValueList. It should say the swing list is replaced as a whole, not merged. The second is the Javadoc on sendControlValue. It should say that without a network the method returns before saveControlValue2 and subscribes to nothing.

I am putting the article back in both places and changing no logic, so no test is needed. The same slip probably happened elsewhere in this file and in other files touched by that replace. I still need to search the project for "AndroidSchedulers" inside comments and prose. While doing that, I must not touch the real import and the scheduler calls.